Several branches of DispatchRunnable's run logic cast values to the types their fields already have: the emoji font loader from its config, the surface request and executor on the video session initializer, the owner's callback list, and the instance manager and messenger on the WebView API registrar. There is also a redundant pair of parentheses around a state check. This noise makes the branches harder to read and review, and it hides where a real type conversion would matter. The code should read without these redundant casts, with identical runtime behaviour in every branch.

DispatchRunnable's run method switches on a case number and does quite different jobs in each branch. Several branches cast a field to a type it very probably already has. The emoji branch casts config.loader to emoji.FontMetadataLoader before taking its lock. The video branch casts initializer.surfaceRequest to core.SurfaceRequest just to compare it by reference with the incoming surfaceRequest. The configure branch casts newInitializer.executor to scheduling.OrderedExecutor when it registers the SessionCallback. The cancellation branch casts owner.state.callbacks to a raw ArrayList to call remove. The two WebViewClient callback branches cast registrar.instanceManager and registrar.messenger to their own declared local types. A state check also wraps the ordinal call in an extra pair of parentheses.

None of these casts seems to do any work, but each makes the reader stop and wonder whether a narrowing conversion is happening. The raw ArrayList cast is the worst case. It suggests the list might be some other List implementation, and it throws away the element type. My plan is to drop each cast and let the declared field types carry the meaning. I will not add helper methods or change field declarations, because the goal is readability with no change in behaviour.

Everything here depends on the field types, and I have to confirm them rather than assume them. If config.loader, registrar.instanceManager or registrar.messenger is declared as a supertype, the assignment stops compiling, so the compiler catches that case. The risky spots are the ones where a cast could change meaning without any compile error. With ==, removing the cast leaves a reference comparison either way. For FutureUtils.addCallback, though, the declared type of newInitializer.executor could pick a different overload if the method is overloaded on executor types, so I need to read its signatures. The callbacks remove call is similar: if the field is typed so that remove(int) and remove(Object) could both apply, dropping the cast must not change which one is called. The callback is an object reference, so remove(Object) should still win, but I will check.

Runtime behaviour is the other edge case. A cast that can never fail costs nothing and does nothing. If any of these fields were declared more broadly and held an unexpected type at runtime, the cast would throw ClassCastException at that line. Without it, the failure would move to the first member access or go away. Once I confirm the fields have the exact types, that difference cannot arise, and the ordering around config.loader's lock stays the same. So does the checkState before the callback is removed from both owner.state.callbacks and owner.activeCallbacks.

No other file should need to change, since no signature or field declaration moves. The parentheses around the ordinal call are purely syntactic. The comparison with 0, and the failed future it produces in place of a throw, stay exactly as they are.

For verification, a clean compile is the main gate, and after that the existing behaviour tests should still pass unchanged. A test should check that the surface-request branch still ignores a request only when the stored and incoming requests are the same object and the session is not stale. It should also check that cancelling a surface update removes the callback from both collections, and that configure() in a non-initial state still returns a failed future. For the WebView branches, a missing instance should still fail with "missing-instance-error" and send nothing over the channel.